When a user looks at a completed order's detail, there is no way to get an electronic invoice for it. A completed purchase order should offer "开具发票". If the order already has an invoice, that invoice should open. If the server allows one, the invoice request should open, prefilled from what the server reports for the order, so users can get invoices without hunting elsewhere.

Today InvoiceInputBean is a plain Serializable holder with fields such as orderId, taxpayerName, serviceContent, bankAndAccountNumber and descr, plus getters. The order detail screen is getting an invoice action. That action asks the server for the order's invoice status and hands an InvoiceInputBean to InvoiceOpenConfirmActivity under the extra "invoiceInputBean". So I need a way to build the bean directly from the server's InvoiceOrderStatusModel instead of assembling it field by field at the call site. A constructor taking orderId and the status keeps that mapping in one place next to the fields it fills.

The status gives serviceContent, taxpayerName and a list of transaction log details. Each detail is tagged RECHARGE, GIFT or FEEDBACK, and the amounts are deductions, so negative. I sum each type into rechargeAmount, giftAmount and feedbackAmount rather than taking the first entry, since an order may have several entries of one type. Unknown types are ignored. A null detail list must not crash, so the constructor returns early with those three sums left at their defaults. A test should check the per-type sums over several entries, that unknown types are skipped, and the null-list case.